When the user picks edit on an open document, the edit action only reloads the document details instead of opening the editor. The editor should open with the document's number, date (shown as dd.MM.yyyy), supplier, total and all rows already filled in, ready to change.

Right now both the case 8 branch and the default branch of the action callback call loadDetails(null) on the view model. That probably just refetches or reshows the details, so the user never reaches Screen.Edit with a draft to work on. The open document is already in state.value.document, so I can build the EditDraft from it directly and skip another round trip. I'll add a startEdit(focus) method and point both callback branches at it with null. A null focus means all rows are open; a row index opens just that row. If no document is open, the method returns and leaves state untouched.

The stored docDate looks like yyyy-MM-dd. I split it on "-" and, only when there are exactly three parts, reverse them and join with ".". Any other value passes through unchanged, and a null date becomes an empty string. Each item is copied field by field into a DocumentPage so the draft stays separate from the loaded document.

Tests should check that 2024-03-05 becomes 05.03.2024, that a malformed date comes through as is, and that a null date is empty. They should also confirm that every row keeps its fields, lineNo and pageIndex, and that the screen, draft and editFocus are set together. With no document open, nothing should change.